A room can switch off individual child statuses in its settings; for example, it can switch off "sick". Nothing guarantees that a status switched off this way stays hidden. When staff open a child in that room and choose to set a status, the switched-off option must not appear, while the other options such as "vacation" still must.

The only change here is a new test in RoomsJobsTest, so I am pinning down behaviour rather than altering production code. The class record stored under "classes"/"12" can carry a "settings" object. That object holds a "statuses" array of entries, each with a "key" and a boolean "value". I give the room the entry key "sick", value false. The test logs in to the dashboard, opens "Butterflies", and clicks the child "Zoe". It then picks the class_option_status action and checks that ClassStatusReportFragment is on top. It asserts that the shown texts include the vacation string and leave out the sick string.

Checking both at once matters. If only absence were asserted, an empty or broken list would pass. Dumping the shown texts in the failure message makes any regression easy to read. I still need to confirm that class 12 is Butterflies and that Zoe belongs to it in the fixture data. I also need to look at the status fragment to see whether it already reads these settings. If it does not, that filtering has to be added there so the test passes. The Gson imports are needed to build the settings.